The GraphQL contacts overview query and its nested result types carry the unclear name "JalbeVio", which says nothing about what they hold: contact counts per channel plus a preview of lists. Anyone reading the adapters has to work out the meaning from the fields. The query, its data wrapper and the nested overview object should carry names that describe the contacts overview, and every adapter that reads or writes them should follow. JSON parsing and serialization must stay exactly as they are, including the field name the server sends, so no client behaviour changes.

Today ListsOverviewAdapter reads and writes JalbeVioQuery.JalbeVio. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 goes through an ObjectAdapter around ContactsSummaryAdapter and is cast to JalbeVioQuery.ContactsCounter. Index 1 builds listsPreview through a list chain around ChannelAdapter. The default branch calls checkNotNull on totalList and then builds the result from contactsCounter, listsPreview and the unboxed total. toJson casts its untyped value to the same class and hands it to write. The logic is fine. The trouble is only that every type reference points at a name that says nothing.

The query class is being renamed to ContactsOverviewQuery, its nested JalbeVio becomes ContactsOverview, and JalbeVioData becomes ContactsOverviewData. This adapter names the query type in its import, its Javadoc, the toJson cast, the fromJson return type, the local contactsCounter declaration and its cast, the constructor call in the default branch, and the write signature. Every one of these has to move in step or the package stops compiling. ContactsCounter keeps its simple name and only changes its enclosing class. The adapter's own name, ListsOverviewAdapter, already describes its job, so I keep it rather than churn it as well.

I am deliberately not touching the wire format. The top-level adapter, renamed to ContactsOverviewAdapter, still lists "jalbeVio" in its RESPONSE_NAMES and still calls writer.name("jalbeVio"), because that is the field in the GraphQL document and the server's response. Renaming it would break parsing, since selectName would never return 0 and checkNotNull on contactsOverview would then fail. The same holds for this adapter's response names: they are server keys, not Java names. Its Javadoc still names contactsCounter and listsPreview, so those keys should probably stay as they are, and I will leave them alone.

Beyond this file, ContactsSummaryAdapter and ContactsOverviewAdapter need the same import and type updates. The query class needs its constructors, its instanceof and equals checks, and the adapter() method updated to point at ContactsOverviewAdapter. Other callers that build the query or read getJalbeVio() probably exist in the project and still need a search. Any leftover reference will show up as a compile error, which makes the rename fairly safe to carry out.

A test should round-trip a sample response through the query's adapter. It should pin down that a payload keyed "jalbeVio" still parses into ContactsOverviewQuery.ContactsOverviewData, with contactsCounter, listsPreview and totalList intact, and that serializing gives back the same JSON. It should also check that a payload missing totalList still fails on the null check, so the behaviour is shown to be unchanged.